The face attribute fields were renamed to smileProb and eyeOpenProb, so the code that converts between ImageRoiMetadata records and RoiPhotoWithItems still uses the old names and no longer compiles. It needs to use the new names so face metadata round-trips as before.

Two private mappers in this file read and write FaceAttributes. buildRoiPhoto copies faceAttributes.smileProbability and faceAttributes.eyeOpenProbability into the photo item's smileProb and eyeOpenProb. buildRecord builds a FaceAttributes with the named arguments smileProbability and eyeOpenProbability. FaceAttributes now calls those properties smileProb and eyeOpenProb, so both the reads and the named constructor arguments break. This looks like part of a wider property rename; the price property elsewhere moving from formattedPrice to displayText points the same way.

The fix is to use the new names in both places. The item-side names, the rotation fields and clearness stay the same. I considered adding aliases on FaceAttributes for the old names, but the old names are probably gone on purpose, so there is no reason to keep them. Any other code that still uses the old names needs a look. A test should convert a record to a photo and back, and check that the smile and eye-open values survive unchanged.